When the game is quit during the splash screen, the player's lives and replenish countdown should come back exactly as the time away dictates. Today, create() reads only the stored life count, and the life timer is taken from prefs later in loading, so lives saved during the splash are handled by a special case instead of by the real state. The player's lives and the time to the next life should be correct from launch onward. Any save, even one during the splash, should then keep both the lives earned while away and the countdown.

Right now create() sets StaticDataHelper.CurrentLives straight from the "NumLives" pref and does nothing with "LifeTimeRemaining" or "LastSaveTime". saveLifePrefs() works around that. It writes nothing until mHudAssetsLoaded is set, so a splash-time save cannot store a life count and remaining time built from a timer that was never loaded. The in-memory life state is only half right during the splash, and the guard hides this instead of fixing it.

My plan is for create() to call calculateLifeStatsFromPrefs() instead of reading "NumLives" alone. Then the lives earned while closed and mLifeReplenishTimerStarted are both correct from the start. With that in place, the mHudAssetsLoaded condition in saveLifePrefs() has no purpose, and it only needs mPrefs to be non-null. A save during the splash then writes real values, and the time away is carried forward. I prefer this to keeping the guard and patching around it, because there is then only one path that sets up the life state. The doc comment on saveLifePrefs() needs rewording to match.

The existing test in MenuJobsTest only checks that a single life stays at one, and that proves nearly nothing. I'll rebuild the scenario around a player who has played: "ContinueCityIndex" and "ContinueLevelIndex" set, one life, 20 minutes to the next, saved 45 minutes ago. "LastSaveTime" must be written with TimeUtils.millis(), not SystemClock.uptimeMillis(), because the game measures with TimeUtils and mixing clocks would make the elapsed time meaningless. The second launch is cleaner if the first activity is stopped and destroyed after the pause, not left running.

Following the test comment's arithmetic, 10 + 46 minutes have passed since the last life was made. After the minute's advance before relaunch, that gives one more life, so two in all, with 4 minutes to the next. The test should assert CurrentLives == 2. It should also read mLifeReplenishTimerStarted through GameHarness.field and check that 26 whole minutes have passed since it started. That pins down the countdown as well as the count. It fails if the splash-time save drops the time away, double-counts it, or resets the timer.